Several public methods in FelicaReader still use capitalized parameter names: WaitTime, SendData and RecvData on both felicaCommand overloads, and Name and Value on setParamConfig. The Javadoc repeats these names. The onListened handler also has a local variable misspelled as deviceNmae. All of this breaks normal Java naming conventions, makes the parameters look like types or constants, and trips style checks. The goal is lower camel case parameter names with Javadoc @param tags that match, and a clear local name in onListened. Behaviour, signatures seen by callers and wire format must stay exactly as they are.

Today the synchronous felicaCommand takes WaitTime, SendData and RecvData. It null-checks RecvData and builds an anonymous RemoteInvoker. That invoker writes WaitTime and SendData into the Parcel in onRequest and fills RecvData from in.createByteArray() in onResponse. The listener overload of felicaCommand null-checks SendData and the listener, then writes deviceName, WaitTime and SendData into a Parcel it obtains itself. setParamConfig writes Name and Value. In onListened a local read from the reply is called deviceNmae, which is a typo, and it is compared against this.deviceName.

The only thing wrong is naming. Capitalized parameters read like class names and can trip style tools. The misspelled local is easy to misread, and it sits close to the field deviceName. Parameter names are not part of the Java method signature, so renaming them does not affect callers. The Javadoc @param tags have to be renamed too, or they will point at parameters that no longer exist.

For the local in onListened, I could simply fix the spelling to deviceName. But that would shadow the field, and the code already reads this.deviceName in the comparison and plain deviceName in the log message. With a shadowing local, that unqualified deviceName in the log would quietly switch from the field to the reply value. I'll use replyDeviceName instead. It says where the value comes from and leaves both the log line and the equality check meaning what they mean now.

The renamed parameters are captured by the anonymous RemoteInvoker classes, so every use inside onRequest and onResponse has to change together with the declarations. They are already final, so capture keeps working. The write order into the Parcel has to stay the same: waitTime first, then sendData, and in the listener path deviceName before both. The service side reads them in that order. The null check on recvData stays. So does the redundant null guard inside onResponse, which I'm leaving alone because this work is only about names. I'll check that no other method in the file uses these capitalized names in a way that would now fail to compile. Because the renames are local, no other file should need to change.

The Javadoc for the synchronous felicaCommand gets the new names. setParamConfig's doc lists name and value with empty descriptions. I'm keeping it as it is apart from the names, so the change stays purely mechanical.

For tests, the existing behaviour is what needs pinning down. The bytes written for felicaCommand, in both forms, and for setParamConfig should be the same values in the same order. Response data should still end up in the supplied BytesBuffer. onListened should still stop the local listener and report ERROR_FAIL when the reply carries a non-empty device name that differs from this.deviceName, and should carry on otherwise. A clean compile plus the current tests should be enough to show nothing changed.